Several view and drawable classes pass bare numbers to the Android APIs. Layer types appear as 1 or 2, and API levels are checked against 21. Readers have to remember what each number means. The numbers should become the platform's named constants so that the intent is obvious and behavior stays the same.

In CutoutDrawable's draw path, a View host gets setLayerType(2, null). Otherwise the code checks SDK_INT >= 21 to choose between the five-argument saveLayer and the older overload that takes flags 31. The 2 means LAYER_TYPE_HARDWARE and the 21 means LOLLIPOP, but nothing in the code says so. The comment only mentions an "offscreen layer type". I'll swap in View.LAYER_TYPE_HARDWARE and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the branching and the layer type stay exactly the same. View is already in use in that cast, so it is probably imported already. The 31 passed to the old saveLayer overload is a flag mask, and I'm leaving it alone for now.

The same cleanup runs through other classes. ShadowImageView, ShadowRotationListener, RippleFabImpl, MaterialButtonHelper and ElevatingItemTouchUi get version-code and layer-type names, and NetworkConstraintChecker gets Context.CONNECTIVITY_SERVICE. ShadowImageView and ShadowRotationListener need a View import. Because the values are identical, nothing new needs testing. Existing rendering checks on API levels below and at 21 should still pass, and a build confirms the constants resolve.